Callers that need the guest account stored on the device have to load the stored login and check its type themselves. After a guest binds or unbinds channels, the stored login keeps its old type. There should be one way to get the guest uid, and a way to re-derive the stored login's type from its bound channels and persist it, so code elsewhere sees the right state.

LoginInfoStore today exposes getLoginInfo, saveLoginInfo and removal of the "login" preference, plus the last login channel. Nothing answers "which uid is the guest here?" directly. Each caller has to fetch the info, null-check it and compare loginType with LoginChannel.GUEST. Nothing re-derives the type once bindings change, so a guest who binds another channel probably stays marked GUEST in storage. I'll add a getter that returns the uid only when the stored login is a guest login, and null when there is no stored login or it is of another type. I'll also add a refresh that calls refreshLoginType on the stored info and writes it back.

I'm making refresh synchronized because it reads, mutates and saves. Two concurrent refreshes or saves could otherwise interleave. If no login is stored, refresh does nothing. Tests should pin three things. The getter returns null with no login, returns null for a non-guest login, and returns the uid for a guest login. Refresh persists the recomputed type. I still need to check that refreshLoginType exists on LoginInfo and picks the type the way callers expect.